On the unpacking-damage order detail screen, a technician who opens an order from the damage-order search sees its damaged parts listed, but tapping the resubmit button does nothing. The button should take them back to that order's damage form, already filled in for the same order, so they can correct it and submit it again. Without this, a rejected or incomplete damage order cannot be resubmitted from its detail page.

Right now the detail binding stores mViewModel in setViewModel and nothing else. It sets no dirty flag, sends no property-change notice and asks for no rebind. executeBindings reads and clears the flags and then binds nothing. The only flag, 0x1, is the plain "null" flag that invalidateAll sets. So the shadowLayout button never gets a click command, and the view model's secondSubmitClick is never used.

I'll give the view model its own flag. viewModel takes 0x1 and the general invalidate flag moves to 0x2, so invalidateAll now sets 0x2. setViewModel will OR in 0x1, call notifyPropertyChanged(BR.viewModel) and request a rebind, the same way other binding impls handle a settable variable. In executeBindings, when either flag is set (mask 0x3), I read viewModel.secondSubmitClick if the view model isn't null, and hand it to ViewAdapter.onClickCommand on shadowLayout with the same false/null arguments used elsewhere. If the view model is null, I still bind, with a null command, so a cleared view model unbinds the click rather than leaving a stale one. I could set a plain OnClickListener in the activity instead, but the project routes clicks through BindingCommand, so I'll stay with that. I still need to check that secondSubmitClick does navigate to PartUnpackOrderActivity with the order's identifier.

The test should extend the search-to-detail path: click the bound shadowLayout, let the main looper idle, and assert that PartUnpackOrderActivity is started from the detail screen and shows the order number CK-2026-0016.